The click-forwarding listener that the data-binding classes share is called ClickHandler2. The name says nothing about what the class does, and it suggests a second version of ClickHandler, which is a separate class with its own callback interface. Please give it a name that says it is a View click listener that forwards the click with a source id. Every binding class should go on working exactly as it does now.

In the callback package, ClickHandler2 implements View.OnClickListener. It keeps a ClickCallback and a source id, and on a click it forwards the call to the binding with that id. In XBuddyUserItemBinding it is imported, its nested ClickCallback is implemented, and three instances are built with ids 3, 1 and 2 for the profile image, the card and the like button. The problem is only the name. UserTypeListBinding implements both ClickHandler.ClickCallback and ClickHandler2.ClickCallback, so the two names read as versions of one thing when they are different types. I'm renaming the class to ViewClickHandler and leaving its shape and its package alone. A new class alongside the old one would just leave two names for the same thing.

This is a plain rename, so every user has to move with it in the same step or the build breaks: the import, the implements clause naming the nested ClickCallback, each constructor call, and the class comment that names it. The other binding classes that use it need the same edits, and I still need to search the project for any other mention, including comments. Behaviour stays as it is. The source ids passed in are unchanged, so the branches in onClick still match. The check that matters is that the project compiles and each binding still sends its clicks to the right branch.